The main screen's callbacks are built from a generic class called ChatCallbackVoid. The same class name is used elsewhere for unrelated things, such as HTTP response handling and onboarding dismissal. Reading the main screen, it is impossible to tell what its dismiss, send, fourth-action and fifth-action callbacks do to the view model. They should use a type whose name says they set a flag on the view model. The behaviour must not change.

Right now the main screen content creates `ChatCallbackVoid(viewModel, n)` for several remembered callbacks, with n from 2 to 5. Each one is created only when `composer.h(viewModel)` reports a change or the slot is still empty, then stored with `composer.f0` and cast to `Function0`. The same class name also appears in the API client, wrapping HTTP callbacks, and in the onboarding screen lambda, wrapping `OnboardingState`. That suggests one class dispatching on an integer across unrelated jobs, which makes each call site hard to read. The sibling call sites are being moved to `ResponseCallback` and `LoadingDismisser`. Here I switch to a dedicated `ChatFlagSetter` that takes the view model and the same index.

I keep the integer indices exactly as they are. The new class has to map 2 through 5 to the same view model actions the old cases did, so I need to check that branch by branch. I am not folding these into plain lambdas because the remember-and-cache pattern and the constructor shape stay the same. That keeps the edit mechanical. I should also check whether `ChatCallbackVoid` has any remaining users once every site has moved. A test should pin that each index, when invoked, still changes the same view model state as before.